The app environment object does not match what the dependency graph hands it or how other code reads it. It takes a `LoggerFactory` and names its fields for the interface rather than what they hold. It should accept the logger type the graph supplies and expose the activity and logger under matching names, so the graph compiles and wires together.

Right now `AppEnvironment` takes an `Activity` plus a `LoggerFactory`, null-checks both through `q4.c_2.t`, and stores them as `context` and `loggerFactory`. The logger the graph actually has at this point is a `j4.a_2`, the same unclear type `MainActivity` uses for its policy and review delegates. The constructor therefore cannot be fed the object the component builds. The field names also disagree with what callers expect: the stored context is always the activity, as the Javadoc already warns.

I am changing the parameter type to `j4.a_2` and renaming the fields to `activity` and `logger`, keeping `Context` as the field type and leaving the null checks and their messages alone. Renaming rather than adding parallel fields keeps one source of truth. Any reader of `.context` or `.loggerFactory` must move to the new names, and that still needs a look across the project. The `LoggerFactory` import probably becomes unused. A test should build the app, retained and activity components and confirm this object is constructed with the activity and that logger. The Robolectric database test checks that settings and statistics round-trip across a restart through the view-model graph; it never builds the activity component.